On the push notification settings screen, choosing a summary time wipes out the list of individual push toggles and puts a single summary row in its place. The summary time should have its own row in the second card. That row should show the saved preferred time and update when a new time is picked. The toggles must stay as they are.

Today onPushSummaryUpdate handles the time coming from summaryTime. It resets that value to null so a re-delivery does not apply it again. Then, if pushSettingsItems is non-null, it clears that list, adds one "time" PushSettingsItem and notifies settingsAdapter. That list backs the first card's toggles. Picking a time therefore destroys every toggle row and leaves only the summary item. The fragment is also getting a separate list and adapter, summaryItems and summaryAdapter, on the second card. That row is seeded from the response's notificationPreferredTime and observed through LiveDataObserver with code 20. So the handler should rewrite summaryItems and notify summaryAdapter rather than touching the first card.

The null reset still happens first. The null check stays. summaryItems is always constructed, so it probably never fails, but it is harmless. summaryAdapter is lateinit and is only assigned in setupView. I should check whether a time can arrive before setupView runs. A test should open the screen with a stored time and confirm the second card's button shows it. It should then pick a new time in the dialog and assert that the server value and the button text both update.